The UI tests click views by calling performClick on them directly, or on the nearest ancestor with a click listener. That passes even when a view has no size, lies off screen, sits below the fold, or is covered by something else, so the tests cannot catch layout bugs a real user would hit. ListsTest even forces a tall screen to hide such a problem. Taps in the book details, comments, lists, search and download tests should land the way a finger does, at the view's place on screen, and fail when the view is not visible there.

Today the shared helper in BookDetailsTest, tap(root, text), waits up to 10 seconds for a view showing the text, walks up the parents until one has click listeners, and calls performClick on it. Other tests skip even that and call performClick on views found by id: book_info_read, book_info_dir_ll, the comment page's toolbar_menu, and so on. SearchTest uses a row() helper to climb to the list row and clicks its item_background. None of this checks that the user could reach the view. It ignores size, position, whether the view is shown, and what lies on top of it. ListsTest carries a w360dp-h1600dp qualifier because the filters above each list take up a small screen's height, which shows the gap: a list pushed off a normal screen would still "work".

I want the taps to go through the window the way input does. I will give the view's root a real ACTION_DOWN and ACTION_UP at the view's center in window coordinates, then idle the main looper. Whatever the screen has at that point, whether the view, an overlay, or the row's clickable parent, handles the touch. That also makes row() unnecessary. Touching the "山中来信" text reaches the row's own click handling, so SearchTest can drop it. Before sending the events I will assert the view is on screen: isShown, nonzero width and height, and its center inside the window's width and height with a positive y. A view below the fold or collapsed then fails with its position in the message, not with a silent click. onScreen returns the view so tests can also use it as an assertion, as ListsTest will for its list views once the tall-screen config is gone.

Some targets on the book details page really are below the fold. A user would swipe for them, so I will add scrolledTo. It scrolls book_info_sl_root by the distance between the view's center and the middle of the screen (the header slides away first), then idles the looper. The directory row and CommentsTest's "点赞" go through it. I am not using a general scroll-into-view, because this page has one scroll container and the point is to move it the way a swipe would.

The app-start flow is different. The terms dialog's "同意并继续" and the guide's choices come while the guide slides its pages in, so a coordinate taken mid-animation could miss. For that flow only I will keep the old listener-walk behaviour as a private click method. tap keeps its wait-for-text part but ends in touch, so callers like BatchDownloadTest still work. BatchDownloadTest should first wait for "第1-3章" so its list has been laid out before "全选" is tapped.

There are some details to handle. The details test's shown(details, "机关城") moves to listShows on bookend_tab_lv, because that text sits in a list row that may not be on screen. listShows checks the adapter's rows. The onScreen bounds check only the center's upper limits and y above zero, not x above zero. The center test is the useful one for a tap, and I will leave it at that. The existing pause() still matters before each touch, because the screens drop a tap within 300 ms of the last one.

Other files have to follow: imports of tap and row change to touch, scrolledTo and onScreen; ListsTest loses the Config import and the qualifier. The tests should pin down that each tapped control is visible and reachable on the default screen, and that the tap still has its effect: a shelf entry, the reader intent with bookId 1001, the comment's zanCount reaching 1, and the next screens opening.